The movie image loader still calls the image library through short, unclear names (i_2, e_2, b_2, j_2, f_2, m, n) and untyped callbacks that accept Object and cast it. Reading or extending it means guessing what each call does. I'd like it rewritten against the library's named, typed API so each load reads as what it is: bitmap with optional size, GIF with source caching, listener, target. Behaviour should stay the same throughout, except that the GIF-to-callback load should pass its callback a PicassoGifDrawable, which is what that consumer expects.

The loader does five things. The deal-number label loads as a bitmap into DrawableTextTarget, and it is sized to minValue by maxValue only when both are positive. Three loads bring in a GIF from a URL with the SOURCE disk cache. The first hands the resource to action1 unchanged. The second draws into an ImageView through a listener: on failure it calls action1 with null, then logs to DrarevelCodeLog, and on success it calls action1 with the resource. Both branches return false. The third reads the bytes behind the GIF and decodes an android.graphics.Movie from them. The last path boxes a resource id to Integer and loads it as a GIF into an ImageView with no callback.

What is wrong is readability. Every call goes through names like i_2.c(...).a(...).e().a(...). The callbacks override methods named a that take Object and cast to b_2 or Bitmap, so nobody can tell which overload is the exception hook and which is the ready hook without tracing them. DrawableTextTarget extends a class called n. None of this says what it does.

I will express each call in the library's real vocabulary: Glide.with, load, asBitmap or asGif, override, diskCacheStrategy, listener and into. The callbacks become typed generics: SimpleTarget<GifDrawable>, RequestListener<String, GifDrawable> with onException and onResourceReady, and DrawableTextTarget as ViewTarget<TextView, Bitmap>. I could just rename and keep the raw Object signatures, but the generics let the compiler check what each handler gets, and they remove the casts. The other views that use the same library (HotTopicRecommendView, RemoteImageView) are being moved to the same names, so the call sites stay consistent. Glide's DiskCacheStrategy is imported. The one Picasso use spells out Picasso's DiskCacheStrategy in full so the two can't be confused.

The first GIF path is different. Its consumer works with PicassoGifDrawable, which the file already imports, so that load goes through Picasso into a SimpleTarget<PicassoDrawable>. It forwards to action1 only when the resource is a PicassoGifDrawable. This is the one real behaviour change. Before, whatever arrived went to action1 unconverted. Now a non-GIF drawable produces no callback at all, and I want the comment on that method to say which library and type are involved.

Other edge cases must stay as they are. The override call runs only when both minValue and maxValue are above zero, and an empty label still resets through resetDrawable. In the failure listener, action1 still gets null before the log line, so callers must still accept null. Both listener methods still return false, so the ImageView target still draws the resource. The Movie decode now reads resource.getDecoder().getData() into a ByteArrayInputStream, which is in memory and needs no close. The scaling in showScaledBitmap keeps its body; only its animation parameter type changes.

A test should check that the label load applies the size only when both bounds are positive. It should check that the failure path calls action1(null) before logging and returns false, and that the ready path passes the GifDrawable and returns false. It should confirm the Movie comes from the GIF's raw bytes. For the Picasso path, it should pin both cases: a PicassoGifDrawable reaches action1, and any other PicassoDrawable does not. The resource-id load should still end up in the ImageView.